In the gathering screen's keypad handler, the helper that decides whether a decimal point may be added is named `JudgePotion`, after the misspelled `R.id.potion` button. The name misleads readers. Rename it so it plainly says it judges the decimal point, with no change in behaviour.

When the `R.id.potion` key is pressed, the handler appends "." only if the current string passes a private check, `JudgePotion(str)`. That check starts by testing `str.indexOf(".") != -1` and probably rejects a second decimal point. It is used in two places: the branch where the last character is '0', and the branch where the last character is not an operator (`!LastChar(n)`) and not already '.'. "Potion" looks like a misspelling of "point" carried over from the button id. It suggests something unrelated to decimal input, so anyone reading the click handler has to open the method to learn what it does.

I'm renaming the method to `JudgePoint` and updating both call sites. The body and the javadoc stay as they are. I'm leaving the `R.id.potion` resource id alone, because renaming it would mean touching layout XML and other files, and that is more churn than a naming fix justifies. The method is private, so no other class can call it. Behaviour doesn't change, and compiling is the real check. Any test of a second "." being rejected would still apply.